KillsTest repeats the same four-step setup in several tests: A and B join, A hits B, and B dies with no killing player. The WorldGuard test runs it twice. This repetition makes the tests longer to read and easy to let drift apart if the scenario ever changes. The shared scenario should live in one place, so each test states only its config and assertions. Test behaviour and coverage must not change.

Three tests in KillsTest open with the same sequence. They call host.join("A", false), host.join("B", false), host.hit("B", "A"), then host.death("B", null). The WorldGuard test repeats it after a stop and restart with an empty DisabledRegions config. The sequence expresses one scenario: a kill credited by last hit, where B dies with no killing player. The per-world test then goes on with host.death("A", "B") and world switches, and those steps differ by test, so they stay inline. I will pull the four common calls into a private helper in the test class with a short comment saying what it stages. It is declared throws Exception to match the test methods. A helper is a better fit than a @BeforeEach method, because every test calls start() with its own config first, and the WorldGuard test needs the scenario twice across a restart.

Order matters. The helper has to be called after start() and after any config(...) call, which is where each inline copy sits today, so each call site swaps in place. Re-joining A and B after the restart is unchanged from the current code. The assertions stay exactly as they are, including kills of 1 and B deaths of 2 in the second WorldGuard phase, so the refactor is checked by the same expectations passing as before. No production code changes.